The renderer test for the goblin shark only exercises an adult entity, where the scale call is expected to leave the pose untouched. The baby path, where the shark should render at half size, is never checked, so a regression there would go unnoticed. The test should verify that a baby goblin shark is scaled to half size on an otherwise untouched pose.

Right now the test builds a PoseStack, pre-scales it by 2, calls GoblinSharkRenderer.scale with an entity from GOBLIN_SHARK.get().create(server.overworld()), and asserts the pose is still exactly a scale of 2. That only proves scale does nothing for an adult. The baby-size branch of the renderer, which probably shrinks the model based on isBaby, has no coverage at all, and I want the test to pin it down.

To get a baby I construct a GoblinSharkEntity directly with GOBLIN_SHARK.get() and the overworld, as an anonymous subclass that overrides isBaby to return true. This avoids depending on whether the entity exposes an age setter or how create() initialises baby state; it isolates exactly what the renderer checks. The pose then starts from identity, so the expected matrix is simply new Matrix4f().scale(0.5f), and any extra or missing scaling shows up as a mismatch. I need to import GoblinSharkEntity for this. The adult no-op check goes away with this replacement; if that case still matters it would need its own assertion. The texture and menu assertions that follow stay as they are.